The crop button in the click child scene editor still works out where to save the cropped image through the old path configuration. Other editors now get their directories from the app's path manager. Cropped images should land in the image directory that the path manager reports, so all editors agree on where image files are stored.

Right now `CropClickListener.onClick` builds a timestamped `_crop.png` name. It joins that name to `MakerApp.getInstance().getPathConfig().getImagePath()`, writes the bitmap there with `FileUtils.saveBitmap`, and then queues `CropRunnable` about 100 ms later with that path. The upload crop listener is moving to `getPathManager()`. This listener would stay the one place still using the old accessor, so the two could point at different folders. I'll swap the directory lookup to `getPathManager().getImageDir()` and leave the file name, the save call and the delayed runnable as they are.

I'm not following the upload listener onto `getCacheDir()`. That crop feeds an upload, while this one is probably kept as a scene image, so the image directory fits better. Any other `getPathConfig()` callers still need a look before that accessor can go. A test should check that the saved file sits under `getImageDir()` and exists before `CropRunnable` runs.